The drag-sort grid view has a private helper that cancels a pending long-press, but it is called `cancelLongPress2`. The trailing "2" says nothing about what it does and reads like a leftover clash with the framework's own long-press cancel method. Please give it a clear, descriptive name that cannot be mistaken for that framework method, without changing how the view behaves.

Right now `cancelLongPress2` removes `longPressRunnable` from the view's callbacks and clears the field. It is called in four places: on ACTION_MOVE once movement passes `touchSlop`, on ACTION_UP and ACTION_CANCEL, at the start of `scheduleLongPress`, and in `onDetachedFromWindow` before `stopDrag`. The logic is correct. Only the name is wrong. The "2" is probably there because `View` already has a public `cancelLongPress()`. I can't drop the suffix and call it `cancelLongPress`. A private method with that signature would not compile, because it would weaken the inherited public method's access. Making it public would override the framework method and change what outside callers get, which I don't want.

So I'll rename it to `cancelPendingLongPress`. That says exactly what it does, which is drop the delayed runnable that is still waiting, and it stays clear of the framework name. The method is private, so the only references are the callers listed above, and all of them get the new name. No other file should need a change. Since nothing changes in behavior, a test only needs to confirm the existing contract still holds. A long press must not fire after the pointer moves past the slop, after up or cancel, or after the view is detached.